When a user types something that isn't a valid number into a value text field, the error is only printed to the console and the field carries on with a stale or default value. The user should get audible and visible feedback that the entry was rejected, and should be returned to editing so the input can be corrected.

Right now the parse step calls Double.valueOf on getText(), and on NumberFormatException it just prints the exception and falls through. It then formats whatever value already holds with MutableString.stringWithFormat and carries on as if the input were fine. From the user's side, a typo silently turns into some other number. I'll keep the console print for diagnostics. When the text is non-empty, I'll beep via Toolkit, show a JOptionPane error saying "Number not recognized.", and return early so the formatting below never runs on bad input.

An empty field also throws, but that probably means the user cleared it on purpose, so I use CommonFunction.isEmptyString to skip the dialog there and keep today's fall-through behaviour. Because the dialog steals focus, I can't re-enter editing right away. So I call delayer.runDelayedAction(this, "setEditingFlagOn"), the existing delayed mechanism. The dialog's parent comes from SwingUtilities.windowForComponent, which is cast to JFrame. That cast probably needs a check if the field can live inside a JDialog. A test should confirm that invalid text triggers the dialog and returns without reformatting, while empty text does not.